The "teasers_misses" updater is typed as if it receives a coroutine scope, but what it actually works on is the mutable preferences store that it reads and rewrites. The wrong type hides what the block does and makes casts and key lookups misleading. It should be typed by the preferences object it edits, matching the other preference-editing blocks.

Right now TeaserMissesUpdater's invoke casts its first argument to CoroutineScope3, and invokeSuspend casts p$ to CoroutineScope3 and then calls get with a Key3 for "teasers_misses". A coroutine scope has no key lookup, so this block is a preference-edit lambda whose receiver is really the DataStore's MutablePreferences. The other writer lambdas, such as SetKeyCoroutine, FillScreenCoroutine, DefaultSettingsWriter, EmitLongLambda, HiddenSeriesSaver and CountStatsJob, are getting the same correction. So I retype both casts to MutablePreferences and import it from androidx.datastore.preferences.core. I am not touching real scope usages like CastCredits2, which becomes a kotlinx CoroutineScope.

The local is still called coroutineScope3. Renaming it is optional, and I keep the edit narrow. The logic that drops stale, unparsable or re-seen entries is untouched, and throwIfFailure still runs before the read. A test should run the updater against a MutablePreferences that holds comma-separated "id:timestamp" entries and check that the rewritten value is correct. It should also confirm that passing a preferences object no longer throws a ClassCastException.